The feedback list's view binding for each item looks up its seven views (customer name, rating bar, review text, service name, date/time, customer picture and the calendar icon) through `R.id_2` instead of the usual `R.id`. The same odd reference appears in the feedback adapter's `@BindView` annotations and in other bindings such as order history and wallet. These references should resolve against the app's normal view ids. Then the feedback screen builds and binds consistently with the rest of the project, and every item finds the views its layout actually declares.

Right now the `FeedbackHolder` binding constructor calls `Utils.findRequiredViewAsType` seven times, each with an id taken from `R.id_2`. The fields are `tvFeedbackCustomerName`, `ratingFeedbackCustomerGiveRating`, `tvFeedbackCustomerReview`, `tvFeedbackCustomServiceName`, `tvFeedbackCustomDateTime`, `ivFeedbackCustomerPic` and `ivOrderHistoryCal`. It is unclear what `R.id_2` is meant to be. The standard generated class for view ids is `R.id`, and the layout ids for these views should be there. `findRequiredViewAsType` throws if an id is absent from the inflated view or the view is of another type. So any mismatch probably surfaces as a failed build or a crash the moment a feedback row is bound.

The fix is to point every lookup at `R.id` with the same id names, leaving field names, expected types and description strings alone. I don't want to introduce an alias class or keep `R.id_2` around as a shim. That would just keep a second, unexplained source of ids alive. The binding class and the `@BindView` annotations in `AdapterFeedback.FeedbackHolder` have to agree, so both change together. The order-history holder binding, `WalletActivity_ViewBinding` and the rest of the project's bindings carry the same pattern, and I'll bring them to `R.id` in the same pass. In the wallet binding, the comment that mentions `R.id_2` no longer applies, so it gets trimmed to the part about throwing on a missing or mistyped view. Any other remaining uses of `R.id_2` elsewhere still need a look.

Ordering matters in this binding. `ivOrderHistoryCal` must be bound before the holder constructor attaches its click listener, and the existing comment explains that. The statement stays last and keeps its comment; only the id reference changes. The unbind method is untouched. Its hunk context only starts at `@Override`, so I'm not altering anything there.

A test should inflate the feedback item layout and run the holder's constructor. It should then assert that all seven fields are non-null and of the expected widget types: `TextView`, `RatingBar` and `ImageView`. It should also check that tapping `ivOrderHistoryCal` reaches the listener the holder sets, which confirms the bind still happens before the listener is attached.